The order routes, and the rating screen in particular, keep their own copy of the "remember a value here" helper. Its check for "nothing held yet" tests against a marker that looks unrelated to the one the composer uses. Per-screen state there should be made once and then kept across passes, the same way it is on the account and onboarding screens.

Right now OrderRoutes has a private remember that treats the slot as empty only when rememberedValue() equals Shapes.pill. AccountScreens.remember instead checks ComposerConstants.EMPTY, and the Onboarding copy checks ComposerState.EMPTY. Unless Shapes.pill really is the composer's empty marker, which still needs a look, the OrderRoutes copy probably never runs its init. It would then hand the raw empty sentinel back as the held value, so the rating state (stars, done, productStars) would not be created or kept properly. Patching the sentinel in place would still leave three copies that could drift apart again. I'd rather delete the local copy and statically import AccountScreens.remember, and drop the Onboarding copy the same way.

To make that shared helper convenient, I'm making it generic (Function0<T>, returning T with an unchecked cast). Existing callers that cast the Object result still compile, and lambda callers infer the type. Onboarding's Supplier-based calls such as ParamsMap::new should fit Function0 as method references too. A test should pin down two things: on the rating route, init runs once, and the same instance comes back on the next pass.